ImageHashMatcher in the photo scanner computes its own 64-bit DCT hash per colour channel, while the photo cleaner already has a hash for the same job. Keeping two implementations means the scanner and the cleaner can drift apart and disagree about which images look alike. The scanner's per-channel hash should come from the photo cleaner's implementation, so that both features compare images the same way and only one hash has to be maintained.

Today `hash(Bitmap, int)` reads the 64x64 pixels and picks the channel byte with a shift of 16 minus 8 times the channel. It multiplies by `dctMatrix` and `dctMatrixTranspose` to get the 8x8 lowest frequency coefficients, then sets one bit per coefficient that lies above the median of the middle two sorted values. The photo cleaner does the same kind of work, and `ImageSimilarity.computeHash(bitmap, channel)` takes the same arguments. I plan to make `hash` a thin delegate to that method. That is better than keeping a private copy, because any fix or tuning in the cleaner's hash then reaches the scanner too.

I keep the public `hash` signature so existing callers in the class and elsewhere need no change. I update its comment to say it is the cleaner's hash. `dctMatrix` and `dctMatrixTranspose` may no longer be used in `hash`. I still need to check whether other code in this class reads them before I remove them or leave them in place. The new import of `app.media.util.ImageSimilarity` is the only other change to this file.

The main risk is that the two hashes are not bit-for-bit equal. Channel numbering, the expected bitmap size, the low-frequency block, the median rule and the bit order all need to match. Any hashes the scanner has already stored or compared against thresholds would shift if they differ, so I still need to check how `computeHash` treats each of these. A test should hash a fixed 64x64 bitmap for channels 0, 1 and 2 and check the results against known values. It should also check that near-duplicate images still land within the scanner's matching distance.